Callers have no easy way to tell whether AnkiDroid is actually installed before they try to send notes to it, so they only find out when the work fails. I want a plain yes/no check for whether AnkiDroid's provider is available. I also want the sent-notes preferences exposed as a plain field to Java callers.

AnkiBridge currently holds an ankiUri pointing at the com.ichi2.anki.flashcards authority, plus a contentResolver. It has no cheap way to ask whether anything answers at that authority. So a caller that wants to grey out an "export to Anki" option has to attempt a query and read the failure. I'll add a boolean check that asks the PackageManager to resolveContentProvider on ankiUri's authority with flags 0. That only tells whether a provider is registered, which is what I want, and querying the provider would be slower. I wrap it in runCatching so that any exception reads as "not configured". Note that on newer Android versions, package visibility rules may hide the provider unless the manifest declares a query for it, so that still needs a look.

Separately, marking sentPrefs @JvmField lets Java code read it as a field instead of through a getter. Any Java callers that use getSentPrefs() would need updating. A test should cover both cases: a resolved provider gives true, and a null result or an exception gives false.